Configuration lookups across the app go through MainConfig in two ways. Many places, including the header view model of the request screen, use the unclearly named `getInstance2()` instead of the usual `getInstance()`. Having two entry points for the same settings makes it hard to tell whether they read the same configuration, and it invites new code to copy the odd one. Every config read should use the one standard accessor. All flags and their defaults must behave exactly as they do now.

In HeaderViewModel, config is read through MainConfig.getInstance2() in four places. Two of them read REQUEST_NOW_BUTTON_SHOW, which defaults to true: one when posting showNowButton during the full update, and one again in setDate. The other two are isShowRequestOptionDescription, which gates whether optionsDescriptionVisible is posted at all, and REQUEST_OPTION_SWIPE_TO_DELETE, which defaults to false and is ANDed with hasOptionDescription. Every one of these should call getInstance() instead. The keys, defaults and surrounding conditions stay as they are. The point is that one accessor is used everywhere, not a change in behaviour.

The same pattern shows up in many other classes. Among them are StartStationViewModel, the flyouts, the map overlay and camera controller, PushMessage, HistoryUpdateHandler, DateTimeController and WebViewActivity. I'll move them all in the same pass so none are left on the old name. Some of those reads happen only once, at construction or when a companion object loads, so what the accessor returns at that moment matters. I still need to confirm that getInstance() and getInstance2() hand back the same configuration object and that both are ready just as early. If getInstance2() did something extra, such as lazy setup, the early readers would need a closer look. I'll also search for any remaining callers before deciding what happens to getInstance2 itself.

Tests should pin down the defaults through the new path. The now button shows only when the flag is not disabled and a date is set, and setDate updates it again. Swipe-to-delete stays off unless the flag is true and there is a description. When isShowRequestOptionDescription is false, optionsDescriptionVisible is never posted and keeps its earlier value.